When the server announces a new room in the base form, without the addition's specialBits, the lobby breaks instead of listing the room. The lobby should accept such a room, show it under its id with the author, gold and player count the server sent, and treat its special bits as zero. Leaving the lobby should still return to the network menu.

In cBaseInternetScreen's message handling, a message whose class is exactly cSocketMessage.AddServerRoomMessageNew is cast straight to AddServerRoomMessageAddition and handed to AddRoom. That cast only works if the object already is an addition. Because the check compares getClass() for equality, any object that passes it is exactly the base class. So the cast should throw ClassCastException whenever a base-form room arrives, and the room never reaches gamesRooms. gamesRooms holds additions, and I don't want to change that or AddRoom's signature. The simplest fix is to build a fresh AddServerRoomMessageAddition and copy the base object's fields into it with libGDX Json.copyFields. That leaves specialBits at its default of 0, and new fields on the base class will be carried over too. I keep the synchronized block around AddRoom.

For the test, I'm extending the existing lobby test rather than writing a new one. It pushes an AddServerRoomMessageNew with id 77, author "Boris", gold 100 and maxPlayers 2 through netClient.AddRecvMessage. It waits until gamesRooms contains 77, then checks that the author, gold and maxPlayers survived. After that, the existing exit-dialog check for returning to the network menu runs as before.